On the schooling assistance screen, the Enroll button turns gray while the authorization code, user name or password is still missing, or when the device is already enrolled. But it still responds to a tap in that state. A user who has filled in only the authorization code can tap the gray button and start an enrolment attempt, which then fails. Enroll should truly ignore taps until it shows as enabled, so that its look and its behaviour agree.

In the adaptor, button7 is the left button of the two-button row and serves as Enroll. The code first sets its text colour and calls setClickable: true when appDelegate.appLicense.enrolledSchoolingAssistance is false and authorization_code, password and user_name on schoolingAssistant are all non-null, false otherwise. Only after that does it call setOnClickListener with the enrol handler. In Android, setting a click listener on a view makes it clickable again. So the earlier setClickable(false) is undone, and the gray button still runs the handler, which probably goes on to contact the server.

The smallest fix is to set the listener first and then apply the enabled state, so that the state is the last thing to touch clickability. I could instead put the same null and enrolled checks inside the listener, or switch to setEnabled. But the condition is already written out once next to the colour, and repeating it inside the callback would split one rule across two places. I'll also leave a comment saying that the order matters, so nobody moves the block back above the listener. The `adaptor = this` reference the callbacks use stays as it is.

A test should open the schooling assistance program, fill in only the authorization code, and deliver a real touch to Enroll rather than calling performClick, since performClick runs the listener no matter what the clickable flag says. It should then check that neither "Could not reach server" nor "Failed to enroll" appears on screen.